The 合营计划 (join us) page still calls the old banner pager with `title` and `contentLambda` parameters, and it imports the title bar from `app.ui`. The shared scaffold and title bar have moved, and the page should build against them like the other screens. It should keep its title and still go home from the title bar.

`JoinUsPage.display` uses `BannerPager` and `TitleBar` from `app.ui`. It passes a `title` slot that holds `TitleBar(title = "合营计划")` with a trailing lambda, and that lambda calls `navigateHome(navController)`. The content comes from `JoinUsLambdas.contentLambda`. The about and home screens now import `app.ui.AppScaffold as BannerPager`, which takes `topBar`, `content` and `modifier`. The about title bar now comes from `components.TitleBar` and is called with `title` and a named `onBack`. This page has to follow the same pattern.

I'm keeping the `BannerPager` alias, as the other screens do, so the call site keeps its name. The changes are that `title` becomes `topBar`, `contentLambda` becomes `content`, and the back action is passed as `onBack` rather than as a trailing lambda. `navigateHome` is now imported from `app.venue2.VenueNav`, and I should check that this is where it actually lives. Unlike the about page, which pops the back stack, this page must still navigate home. A test should check that the title bar shows 合营计划, that the back action goes home, and that the shared content still renders.